The view binding classes for our layouts, starting with ActivityLoginBinding, carry many hand-added explanatory comments: a class Javadoc, notes on inflating with a null parent, attaching to the parent, ClassCastException on a wrong-typed view, and how the labelled missingId block reports the failed id. They add noise, and they drift out of line with classes that are produced mechanically. Strip these comments so the binding sources read plainly again. Behaviour must not change: same lookups, same order, same exception and message.

ActivityLoginBinding today inflates activity_login with attach set to false and calls addView by hand when attachToParent is true. bind then looks up each of the 14 views in field order with ViewBindings.findChildViewById. Any lookup that returns null breaks out of the missingId block. The resource name of that id is then thrown as a NullPointerException with "Missing required view with ID: ". All of it is explained by inline and Javadoc comments: the class header, the null-parent note, the attach note, the ClassCastException note above bind, the break explanation, the note before the constructor call, and the one before getResourceName.

The fix is to delete those comments and leave the code alone. I could tighten the comments or fold them into one class header. But these classes follow a fixed template, and the same annotations are being removed from FragmentControlBinding, ActivityEditingSingleLampBinding, FragmentMutichControlBinding and probably others. Keeping any of them would leave this file inconsistent with its siblings. One exception needs care: FragmentControlBinding keeps its line "The body of this method is generated in a way you would not otherwise write." So I will only remove the explanatory comments I intend to drop, not every comment on principle.

No code token may change. The label, the break statements, the casts and the exception text must stay byte-identical. A test should pin that down. bind on a complete layout returns non-null fields. bind with one view missing throws a NullPointerException whose message names that id. The first missing id in field order should be the one reported. A compile of the whole module confirms nothing else moved.